The parcel factory does not compile against the public AndroidX media-compat API or against Play services' own SafeParcel reader. It calls constructors of MediaBrowserCompat.MediaItem, MediaMetadataCompat and RatingCompat that are not public. It writes straight into an internal field of MediaDescriptionCompat. It also imports a SafeParcelReader from a local package. It should build using only public entry points and the Play services reader. Every kind it reads should still produce the same objects: media items, descriptions, metadata, ratings and framed results. This matters so the factory keeps working with the real libraries.

Today the factory builds several media objects through doors that the libraries do not open. Kind 10 calls the MediaItem parcel constructor, and kind 12 calls the MediaMetadataCompat one. Kind 13 calls the RatingCompat constructor with the value first and the style second, after reading the style first from the parcel. Kind 11 builds a MediaDescriptionCompat through its full constructor, then assigns the framework MediaDescription into the field `i`. The framed Play services kinds go through `safeparcel.SafeParcelReader`, a local package. None of this holds against the public artifacts, so that is the reason for the change.

For kinds 10 and 12, the public path that reads the same parcel is each class's `CREATOR.createFromParcel`, so I use that rather than copying their reading logic here. For kind 11, the public path is `MediaDescriptionCompat.Builder`, which takes the same eight values the constructor took. I can no longer plant the original framework object, so I call `getMediaDescription()` instead. That call probably builds and caches a framework description from the compat's own fields, rather than keeping the one read from the parcel. I should check that callers only need equal contents, not the identical object. The reader import switches to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, which the new framed-data classes already use. That means the Play services basement dependency has to be present, and the local safeparcel package probably goes away.

RatingCompat has no public constructor, so I map to its factories in a small private helper. A negative value becomes `newUnratedRating(style)`. Heart and thumb styles become `newHeartRating` and `newThumbRating`, each true only when the value is exactly 1. Percentage becomes `newPercentageRating`, and any other style goes to `newStarRating(style, value)`. These factories check their arguments, unlike the old constructor. A percentage outside its range, a star value above the style's maximum, or a style with no star count will probably come back null instead of a rating. I need to look at whether any caller depends on that case.

Tests should round-trip each kind through its writer and this factory. For kinds 10 and 12, check that media id, title and metadata keys survive. For kind 11, check that the description's fields match and that `getMediaDescription()` is non-null on platforms that have it. For kind 13, pin down every style: unrated with a negative value, heart and thumb at 0 and 1, a percentage, and each star style at a valid value. Add one out-of-range case to record what comes back. For the framed kinds, check that the new reader accepts what SafeParcelWriter writes, including fields left out when null.